While the ferry list is being tracked and there are no ferries, it never fetches a fresh list. The timer keeps ticking over the same empty result, so new ferries never appear. With no ferries, or with stale data, it should fetch again.

After notifying receivers, the tracking loop looks at minSeconds, the age of the freshest ferry. With no ferries that value is Long.MAX_VALUE. The check multiplies it by 1000 to compare against UPDATE_DELAY in milliseconds. That product overflows a long and wraps to a negative number, so the "older than 12 s" test is false. The code then calls startTrack() instead of fetchFerryTask.run(), and an empty list is never refreshed. Very large real ages would wrap the same way.

The cure is to stop scaling the unbounded value. I'll move the scaling to the constant and compare minSeconds with UPDATE_DELAY / 1000. For 12000 that gives 12, which matches the old meaning exactly for integer seconds. If UPDATE_DELAY ever stopped being a multiple of 1000, integer division would still give the same threshold for integer seconds, which is acceptable. A test should pin down that tracking with an empty ferry list triggers a refetch. It should also check that a list whose freshest ferry is only a few seconds old just schedules another pass.